The wallet payment screen relies on its own copies of the resend-delay and SMS-reading helpers. The load-wallet screen has near-identical ones. Both screens should re-enable the resend link and auto-fill the OTP from SMS through one shared implementation, so fixes land in both places.

Right now WalletPaymentFragment uses its own helpers. setResendState(false) posts a PaymentResendDelayRunnable with a 2000 ms delay, and onResume registers a PaymentSmsReceiver when activity.isOtpAutoRead() is true. ResendDelayRunnable and SmsReceiver do the same jobs for LoadWalletFragment. I am making both shared classes accept either fragment. Each gets a second constructor taking WalletPaymentFragment, and it picks its target by which field is non-null. The runnable calls setResendEnabled(true) on the load fragment or setResendState(true) on the payment fragment. Enabling schedules nothing further, so the cycle still ends there. The receiver reads otpField and otpPattern from the payment fragment, and it shows toasts through that fragment's activity.

I am choosing two constructors over a shared interface because the two fragments name things differently (otpInput vs otpField, setResendEnabled vs setResendState). One edge case stays: if otpField is null, the user is told to enter the OTP manually. The Payment-prefixed classes probably become unused and should be deleted. Tests should check that a payment-screen "verification" SMS fills otpField, and that the delayed runnable re-enables the payment resend link.